Several Realm model classes, FRSnap among them, keep their backing fields private. Code elsewhere in the module cannot read or assign them directly and has to go through get/set wrappers. Examples are copying a snap's media type from its media, or building a reported story from a story. Direct field access within the module is wanted, so that these call sites become simpler.

In FRSnap, snapId, duration, media and _mediaType are private. The companion's builder copies the media type with media?.get_mediaType(), which relies on FRMedia exposing a Java-style getter. The other models have the same problem, for example FRStory.toReportedStory, which chains a long list of setX calls. I want to widen these particular fields to internal rather than public. That lets code in the same module read and write them without exposing them outside it. The builder can then use media?._mediaType, assuming FRMedia's field gets the same treatment, which I still need to confirm. The null semantics stay the same: a null media still produces a null media type, as the comment says.

Fields that stay private, such as replayable and expiresAt in FRSnap, are left alone. Widening visibility must not clash with existing explicit getters and setters of the same JVM name. Kotlin internal properties get mangled accessor names, so this is probably fine, but each class needs a compile check. Realm's annotation processing also needs a look. A test should confirm that the builder still copies media, duration and media type, and that the type is null when media is null.